The home fragment and several activities still convert dp to pixels through a separate density helper class, while other screens use the conversion on the shared base activity. This leaves two helpers for one job, and the home screen's pending popup is still opened through a generic dialog call. I want these screens to use the one shared conversion and the dialog utility's home-ad entry point, so the duplicate helper can be retired. What users see must not change: indicator dots, the banner's 10dp page gap, the icon sizing, and when the home popup appears.

Home3Fragment imports DensityUtil and calls DensityUtil.dp2px in four places. It uses it for the banner indicator dot size and margin (8dp and 5dp), for the banner pager's 10dp page margin, and for the find-nurse icon side, which is (screen width − 180dp) / 4. In onResume it shows the home popup through DialogUtil.showDialog, but only when MyApplication.indexBean is non-null and dialogPending is true. CommentActivity, CommentFirstStepActivity and NewFindNurseActivity have the same DensityUtil dependency. I plan to move all of them over together so DensityUtil probably ends up with no callers.

I'm switching to BaseActivity.dp2px rather than keeping DensityUtil and forwarding it, because forwarding would leave two names for the same conversion. Calling a static on BaseActivity from a fragment looks a little odd. It works as long as the method is static and takes a plain Context, and that still needs a check. I also need to confirm it returns an int. Three of the call sites (dot size, the page margin and the icon width arithmetic) rely on that without a cast, and the existing (int) casts in the comment activities stay harmless either way. Rounding should match the old helper, or the icon-width example in the comment (1080px at density 3 giving 135px) stops holding. For the dialog, I'm calling DialogUtil.showHomeAdDialog so the call says which dialog the home screen wants. The indexBean/dialogPending guard and resetting dialogPending to false stay exactly as they are.

Alongside this, the comment screens move from BitmapUtils.BitmapCompressor.compress to BitmapTransforms.decodeScaledFile, still at 220x220. They move from showConfirmDialog to showTipsDialog, and CommentActivity moves from ScreenUtils.getWidth to getScreenWidth. I still need to look at any other callers of the old names across the project before deleting anything.

A test should check that the shared conversion gives the same pixel values as the old helper at a few densities, including the 135px icon case. It should also check that the home popup opens once when index data is present and not again on a later resume.